The equipment edit screen only saves a hand-picked set of columns. The refurbishment and warranty-end dates are lost, and a value picked from a free-field table (tables 1 to 8) shows on screen but is never written, so it is gone when the equipment is reopened. Choosing a nomenclature code also does not bring in its criticality. Every column of the equipment that the tabs show should load, save and reload: dates as day, month and year; free-field choices as their labels, stored as their IDs. The nomenclature choice should fill in criticality code and label.

Today the body of the edit window works from three hard-coded tables. RUBRIQUES maps a column of B_EQ1996 to a tab and a field. LIBELLES lists read-only joined labels. DATES lists five AAAAMMJJ columns, each shown in three fields on the Activity tab. The codes of chosen references (N_NOM_CNEH, N_EF, FK_TECHFAMILY_CODE_FAM) are kept in three loose string members. Reset, load and save each walk these tables separately. Any column missing from them, such as DATE_REFOR, FDG or ID_USERTABLE1 to 8, is silently dropped on save. That is the whole bug: the list of columns lives in the window and has fallen behind the record.

Rather than grow RUBRIQUES and DATES again, I want the window to hold one equipment object, GWDCcEquipementDonnees. It probably already declares a member per column with its mapping, and I iterate its members through WDClasse.Membre and m_strMapping. The field for a column is then found by convention: "txt" plus the column name. A small CHAMPS table covers the columns whose field is named differently (N_IMMA to txtBarreCode, MES1 to the txtMES prefix, and so on). A new helper looks for that name on each tab in turn. If it finds nothing, it checks tab 5 for the name plus "1" and treats the column as a date with three fields. Otherwise it returns no fields. Members with no fields, like the reference codes and the free-table IDs, then simply keep whatever the choice windows put in them. That is exactly what the loose strings did, only now for every such column.

Displaying is one routine. A single field gets the member's value. Three fields get day, month and year cut from AAAAMMJJ, or empty text when the value is shorter than 8 characters. Reset becomes "new empty object, display it". That also clears the dates, so the separate clearing loops go away. Load copies each mapped member from the query result and then displays. Save sets MLD_ORG_ID on the object, then for each mapped member reads its field back. A date is rebuilt only when all three parts are non-empty, otherwise it is stored as empty. Each member is then written to the record. Members whose mapping is null are skipped on load and save. The helper also guards against a null column name, so it returns no fields.

For the free fields to show their labels, the query has to join USERTABLE1 to 8 on their ID and MLD_ORG_ID, and select FIELD1 and FIELD2 aliased FI_USERTABLEn and F2_USERTABLEn. I build those fragments in a loop and pass them as %3 and %4 to chaineConstruit. LIBELLES then lists the FI fields for every table and the F2 fields for tables 3 to 5, all on tab 3.

Some things still need a look. The helper assumes getChamp returns null for a missing field, so I should check that. A column that happens to match an unrelated field name would now be written, so the tab field names need a scan. The parent window has to set members on vWD_oEquipement instead of the removed strings. The free-field choice must store the ID through getMembre("m_ID_USERTABLE" + n). The nomenclature choice should also fill txtCRITICITE and txtRISKLABEL from the code's criticality.

The equipment test should enter a refurbishment date and a warranty date and pick a value from free table 1 and a nomenclature code. After saving, it should read back DATE_REFOR, FDG, ID_USERTABLE1, N_NOM_CNEH and CRITICITE, both locally and on the central side where synced. Reopening should show the same dates, the free-field label and the risk label.